On the new dealer screen, saving a dealer can leave the form stuck behind the loading overlay. If the server answers with an error code other than "0", or with a non-2xx status, or the request fails outright, the spinner stays up. Nothing tells the user why, and they cannot fix the form and try again. Whatever the outcome, the overlay should go away and the user should see a message. A related problem: after switching to a different state, the previously chosen city is kept and can be submitted with a state it does not belong to. Changing the state should clear the city.

Right now the save click shows `loadingView` and then queues the create-dealer call. The overlay is hidden in one place only, inside `onResponse` when the response is successful and `response.body()!!.error == "0"`, and that same branch shows `msg` and calls `finish()`. A successful reply with any other error value hides nothing and says nothing. The non-successful branch only logs to `Log.e`. `onFailure` shows a toast with `t.message` but leaves the overlay visible. So every path except full success covers the form permanently, and the user sees no server message on a rejection.

The fix is to hide the overlay at the top of every terminal path and always show some message. In the successful branch I hide the overlay and toast `response.body()!!.msg` before the `"0"` check, and that check now only decides whether to call `finish()`. The non-2xx branch hides the overlay and toasts `response.message()` before it logs. `onFailure` hides the overlay as well. I could hoist the hide into a shared helper or a finally-style wrapper, but each callback is short and the sibling activities follow the same inline pattern, so I keep it inline and consistent with them. The `!!` on the body is still there. A 2xx reply with an empty body would still throw, and this change does not address that. The comments that described the stuck overlay need rewording to match.

For the state picker, `onStateClick` currently overwrites `stateId` and `txtState` but leaves `cityId` and `txtCity` alone. That allows a stale city to pair with the new state. I reset `cityId` to -1 and clear `txtCity` only when `state.id.toInt()` differs from the current `stateId`, so re-picking the same state keeps the city. Once `cityId` is back to -1, the existing "Select City" validation forces a new choice. The city list is probably loaded per state, but I should check that it reloads for the new state.

Tests should cover three cases. A 2xx reply with an error other than "0" should leave the overlay gone and the activity open. A non-2xx reply and a network failure should both hide the overlay. Changing the state should clear the city, and re-selecting the same state should not.